The view bindings for the community screens expose several custom views only as a generic View. This affects the enrollment-through fragment's refresh layout, and detail screens with similar fields. Callers have to cast before they can use pull-to-refresh or the custom view APIs. The bindings should expose each of these fields with its real type, so screens can use them directly and type-safely.

Right now BbsCircleActivitEnrollmentThroughFragmentBinding declares refreshLayout as a plain View. The constructor takes a View too, and bind() looks up R.id.refreshLayout as a View through ViewBindings.findChildViewById. Because of this, any fragment that wants to control refreshing has to cast the field. The layout probably holds the pull-refresh widget from com.view.smart_refresh. So I am retyping the field, the constructor parameter and the local in bind() to PullRefreshLayout, and importing it. findChildViewById is generic, so the typed local needs no explicit cast. The missingId null check stays exactly as it is.

The same mismatch shows up in the topic details, circle details, activity detail and article preview bindings. Those also need their refreshLayout changed to PullRefreshLayout. Their more-friends views, bottom views, title view and topic flow layout need the concrete community view classes or FloatLayout. I still need to check each XML layout so the declared types match the real tags. If they don't, bind() will throw a ClassCastException at runtime. Callers that cast today can drop those casts. A test should inflate each layout, call bind() without errors, and check that refreshLayout is a PullRefreshLayout.